Every backend-driven Robolectric test starts its own BackendServer, points BackendHost.override at it, and repeats an @After that clears the override and stops the server. Several also repeat a before/after reset of shared screen state. This teardown should live in one shared place, so tests cannot forget part of it or leak state into later tests.

In this search test, the body builds and starts a BackendServer and sets BackendHost.override to its baseUrl. A separate @After method then nulls the override and stops the server if one exists. Other tests have the same pair of blocks. Some also call Screens.resetSharedState before and after each test, and the fast-scroll test calls it only in its teardown. Each copy can drift, and a test that forgets the override leaves later tests in the same JVM pointing at a stopped server. I'll move all of this into a JUnit rule, BackendRule, in the streak test package. Its start() returns the running server with the override already set, and its teardown undoes both. I prefer a rule to a shared base class because the tests already use a runner and some have their own @Before methods.

Here I declare the rule as a public final @Rule field, keep the server field so the test can still reach it, and drop the @After. The rule probably takes over the shared-state reset as well, since those methods are removed from the other tests; that still needs checking in the rule itself. The SearchTest assertions stay as they are. The org.junit.After import stays for now. The test to check is a run of these classes in sequence, confirming that no override or server survives from one test into the next.